The quest and recipe book tests each repeat the same reflection loop that loads every ImageLoadInfo field of Constants by hand, because the game start doesn't get that far under test. I'd like that duplicated setup consolidated so the image loading lives in one place.

Right now QuestTest, after GameStart.past0(true) and GameStart.frames(5), walks Constants.class.getFields() and calls loadImage() on every field whose type is ImageLoadInfo. RecipeBookTest does the same thing before loading its effects. The loop is needed because the blanked UI sheet keeps the start from reaching its own image loading in state 1. With two copies, any fix has to be made twice and the copies can drift. The test helper GameStart already holds past0 and frames, so I'll put a static loadImages() there. It keeps the same reflection loop and declares throws Exception, as the field access requires.

In QuestTest that single call replaces the loop, and the ImageLoadInfo and java.lang.reflect.Field imports go away. RecipeBookTest gets the same edit. The order stays the same: images load after the five frames and before the effect groups and objective arrays are set. So the tests should behave exactly as they do now.